Clients that subscribe to the JMS event topic at startup cannot connect until something first publishes an event. The broker starts lazily. The web app should have the broker up once initialization completes, so subscribers such as the GUI and the integration tests can reach it right away.

In contextInitialized, the listener currently calls ServerFacade.getInstance().init(list) and then createSA() to advertise the service, then prints the completion banner. Nothing touches the JMS side, so the publisher and its embedded broker come up only when some code first calls EventPublisher.getInstance(). A subscriber that connects to BROKER_URL before that fails. The fix is to call EventPublisher.getInstance() at the end of a successful initialization, right after createSA(). Placing it after init has returned means that if init throws, we neither advertise nor start the broker. Relying on another class to warm it up would stay fragile.

I still need to check that contextDestroyed shuts the publisher down, so a stop releases the broker port. A test should connect to the topic just after deployment and receive an event. After stop, it should find zero subscriptions and the advertisement withdrawn.